The camera list screen calls helper and lifecycle methods through single-letter names such as `n.a(...)`, `RxLife.a(...)`/`RxLife.b(...)`, `.b(...)`/`.c(...)`/`.f(...)`, and `helper.m(...)`. These names are unclear and probably do not match the public APIs of the utility, RxLife and adapter libraries the module depends on, so the fragment is hard to read and likely does not build against them. The fragment should call those libraries by their real public names. Padding, icon visibility, and disposing subscriptions with the item view or fragment must behave exactly as intended today.

Right now the fragment converts dp to pixels with `n.a(20)` and `n.a(6)` for the preview RecyclerView padding and the status drawable padding. It ties RxJava chains to a lifetime with `.as(RxLife.b(this))` or `.as(RxLife.a(helper.itemView))`, then subscribes through `.a()`, `.b(...)`, `.c(...)` or `.f(...)` depending on the call site. It toggles item controls with `helper.m(id, flag)` on the BaseViewHolder. These names are unclear, and I expect they do not resolve against the published Blankj utilcode, RxLife and BaseRecyclerViewAdapterHelper APIs. So the file is probably unreadable and unbuildable as it stands.

The fix is to rename each call to the library's real public member with the same meaning. Each one maps cleanly. `n` is `SizeUtils`, and `a(float)` is `dp2px`. Both `RxLife.a(View)` and `RxLife.b(LifecycleOwner)` become the overloaded `RxLife.as`, with the overload picked by argument type. The subscribe variants all become `subscribe`: `.a()` is the empty one, `.b`/`.c` are the Consumer ones, and `.f` is the Observer one. `helper.m` becomes `setGone`. I am keeping the same arguments everywhere, so the padding values, the view ids and the boolean flags stay as they are. I am not adding wrapper helpers or reworking the chains. A plain rename keeps this reviewable and avoids mixing behaviour changes into a naming fix.

The subtle part is visibility. In this fragment `m` takes an id and a boolean, and calls like `setGone(R.id.cl_player_play, true)` are meant to show the play overlay. In the doorbell fragment the other letter, `u`, maps to `setVisible`. That difference matters: `setGone` collapses the view when hidden, while `setVisible` keeps its space as INVISIBLE. I am preserving which one each screen used and not unifying them. That way the camera card layout does not shift. I should confirm against the adapter library version that `setGone(id, true)` means visible, so that the pause and play icons in `showItemPlayIcon`, `showItemPauseIcon` and the pause click handler still swap correctly.

For RxLife, the lifetime binding must not change. Chains bound to `helper.itemView` or `viewHolder.itemView` should still dispose when that item view detaches. The ones bound to `this` should still dispose with the fragment, including the `disconnect(true)` calls during teardown. The nested case in the pause handler binds the outer `saveLastSnap` to the fragment and the inner `disconnect(false)` to the item view. I keep that pairing as is. `dp2px` returns an int, so `setPadding` and `setCompoundDrawablePadding` still get ints.

The same rename pattern runs through sibling files: the doorbell fragment, its adapter, the record activity, and the SD card playback fragment. There `Utils.c()` becomes `Utils.getApp()`, `m.a()` becomes `ScreenUtils.getAppScreenHeight()`, and `Utils.runOnUiThread` moves to `ThreadUtils`. The imports have to follow, so `com.blankj.utilcode.util.n` gives way to `SizeUtils` here. I will also search the module for any remaining single-letter calls into these libraries.

Checking is mostly a build that passes, plus a visual pass on the camera screen. With one or two devices, the preview list should show 20dp horizontal padding. The status label should keep its 6dp drawable gap. Tapping pause should hide the pause and error views, then restore the play overlay after disconnect. Scrolling an item off-screen mid-connect should dispose its subscription and not touch a recycled holder.